In the clinic details screen, the description view's transparent background is set with the raw hex literal 0x00000000. That is hard to read and easy to mistype. The setup should state the intent, a transparent background, in readable form, with no change in behaviour.

In onViewCreated, the description view gets setBackgroundColor(0x00000000), and then setLayerType(View.LAYER_TYPE_SOFTWARE, null). The literal is ARGB with zero alpha, so the background is already transparent. A reader has to decode the hex to know that, and a slip such as 0xFF000000 would quietly turn it opaque black. Android's Color.TRANSPARENT holds the same value, so using it keeps the behaviour the same and makes the intent plain.

I'm using the platform constant rather than defining a local one or a color resource. A resource would need a context lookup, and this is a single call site. The only other change is importing android.graphics.Color. The software layer call stays exactly as it is.

There is no new logic to test. A quick visual check that the description still draws over its parent's background is enough.